In the results screen, the "no results published yet" fallback block puts its message label in a single-letter variable, `e`. That name reads like an exception and tells a reader nothing. The code should be clearer to maintain, and what users see must not change.

When no semester data turns up, so that `any` stays false, the `ResultsActivity` code builds a TextView named `e`. It sets the text "No results have been published yet.", centres it, gives it padding of 16, 40, 16, 16 and a grey `#666666` colour, adds it to `body`, and returns early. Nothing is broken. The only trouble is that `e` is the usual name for a caught exception in Java. Someone skimming the method could take it for a leftover from a try/catch, which costs readability.

I'm renaming the local to `empty`, which says what the view is. I'm keeping the inline construction rather than pulling out a helper, because this is the only place the empty-state label is built. The variable is local to the if block, so nothing else changes. There is no behaviour to test beyond checking that the empty-state message still shows when no results are present.